Team flags in the rankings list depend on the device language. On a Turkish-locale phone, teams whose names contain a capital "I" probably show the neutral flag instead of their own. Rankings should show the correct flag whatever language the device uses.

Right now the rankings adapter builds the lookup key with a plain `toLowerCase()` and `replace(" ", "_")`. It checks that key with `TEAM.isExistsInTeam` and then passes it to `TEAM.valueOf`. `toLowerCase()` follows the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so a name like "India" no longer matches its constant. The existence check fails and the row falls back to `neutral_flag`. I'll pin both calls to `Locale.US`. Both need the same string: `valueOf` throws on an unknown name, and the check exists to guard it.

Lowercasing by hand, or matching case-insensitively, would hide the rule. A fixed locale is the smallest fix and keeps the existing key format, for example "new_zealand". The same pattern appears in the results, live matches and summary screens, including their `setImage` helpers, so those need the same fix. A test should set the default locale to Turkish and check that a name with a capital "I" resolves to its flag. An unknown name should still get the neutral flag.